The generated binding classes name their data binding component parameter inconsistently. The public constructors call it `dataBindingCompone`, which looks truncated, and the private ones call it `delegateElse`, which is unclear. This makes them harder to read. One clear name is wanted across all binding implementations, with behaviour unchanged.

In TitleBindingImpl the public constructor takes a nullable DataBindingComponent named `dataBindingCompone`. It passes that value, the root and the array from `ViewDataBinding.mapBindings` with 2 slots to a private constructor. That private constructor receives the same component as `delegateElse` and forwards it to the SingleTextBinding super constructor along with the root, 0 and the TextView cast from `bindings[1]`. The two names refer to the same object, yet a reader would not guess that. `delegateElse` says nothing about what the parameter holds.

I am renaming both parameters to `bindingComponent` and updating every use inside the constructor bodies. This is a parameter rename only. Slot counts, casts, argument order and annotations all stay the same. The same naming problem appears in the sibling Impl classes, such as Tutorial, CouponList, RootLayout, CellExistInvoice, LottieProcess, InvoiceList and Gift, so I am applying the same rename there. A compile and the existing binding tests are enough to check it, because nothing observable should change.